The case-file index comparison screen's binding class has no handle for the add button in its layout. Any code that needs the button has to look it up by hand. The binding should expose the button as a non-null field like its other views.

Right now FragmentCaseFileIndexCompareBinding stores btnLeftTime, btnRightTime, contentLayout, emptyLayout and recyclerView, plus a recyclerview field that is also filled from the recyclerView argument. There is no field for the add button, so callers have nothing to reach it through. I add a public final addButton typed as android.view.View and marked @NonNull, matching the other fields. It becomes a new trailing constructor parameter assigned right after the super call. I use plain View because the layout's concrete widget type still needs a look, and View is enough for click handling and visibility changes. The related binding classes get the same treatment: trailing parameters, plain widget types, and assignment in the constructor.

Adding the parameter at the end keeps the existing argument order intact. Every caller still has to change, though, mainly the implementation subclass, which must now pass the add button view. Those call sites need checking because a wrong positional argument compiles without complaint if the types line up. A test should inflate the layout and check that addButton is non-null and is the expected view, not the recycler or another sibling.